If helpers inside the order item's constraint layout change while it is being composed, whether from the built-in items or from what `orderExtra` adds, nothing outside the content learns of it, and the layout can keep measuring against a stale helper set. The owner needs a notification once the composition is applied, and only when the helper set has actually changed.

Right now `OrderItemConstraintLayoutContent` writes `contentTracker.value` so that a new measure pass is tied to each run, and fills `compositionSource` only when it is still Unknown. It then lays out the title, infos and extra slots. It stores the first constraint set directly and sends later ones through `channel`, cloning each in a `SideEffect` so that a later reset of the scope cannot alter it. Helper changes are not tracked at all. The layout owner probably holds helper-derived state that needs refreshing, but it gets no signal. I plan to add an `onHelpersChanged: () -> Unit` constructor parameter. Every caller that builds this content has to pass it, and those call sites still need a look.

Before anything resets the scope, I read `scope.helpersHashCode`. After the slots run, including `orderExtra`, I compare it again. Taking the value earlier is what lets helpers added by `orderExtra` count. If the hash differs, I register a `SideEffect` that calls `onHelpersChanged()`. That way it fires only after the composition is applied, never during composition, and never if the composition is abandoned. The hash comparison means an unchanged helper set triggers no callback. A test should confirm the callback fires exactly once when `orderExtra` adds a helper, and not at all when a recomposition leaves the helpers unchanged.